The click handlers in the island activity call coroutine helpers through unclear names such as androidx.compose.ui.platform.q_2.v and androidx.activity.i_2.x. A reader cannot tell what these calls do. They should call the kotlinx.coroutines functions they stand for, so the cancel-then-relaunch flow reads plainly.

In the default branch of ClickHandler.onClick, the code first calls q_2.v on the coroutineContext of the LifecycleCoroutineScopeImpl that ServiceHolder.getScope returns. Judging by how it is used, this cancels the running children before it dispatches a Notch.Event. It then calls i_2.x with the scope, null, 0, a new ScheduleCoroutine(null) and 3. That argument shape matches the launch entry point that takes default parameters, where the mask 3 means the context and start arguments use their defaults. These odd names tie the code to helper classes that mean nothing to a reader. I'm probably best off pointing straight at JobKt.cancelChildren and BuildersKt.launch, which keep the same arguments.

The ClickListener ring path uses the same two helpers, so I'm updating it the same way. The other call sites need a look too, and I should check whether the helper classes can be deleted once nothing uses them. Behaviour should not change. The try/catch that records exceptions to Crashlytics stays, and so does the null check on the service. A test should confirm that one click cancels the earlier job in the scope and starts exactly one new ScheduleCoroutine, even when ServiceHolder.service is null.